In both the browse-history list and the collection list, ticking a single row in edit mode does not hold up across a rebind. Whenever the list is redrawn, each row's tick follows only the "select all" state, so individually ticked rows show as unchecked. After deleting the ticked items, the adapter still reports that something is selected, even though the reloaded rows look unticked. We want each row to keep showing its own tick after a rebind, and a delete to leave a clean, unselected list.

Today onBindViewHolder in BrowseRecordsAdapter and MyCollectionAdapter picks the tick icon from isAll alone. The per-row state kept in map is ignored, so any notifyDataSetChanged wipes out single ticks visually while map still holds them. delSelect deletes the ticked ids, reloads the list from BaseMapper (findByTypes and findByType respectively) and then just calls notifyDataSetChanged. selectMap and map are never cleared, so isSelect() stays true, and stale position keys would point at whichever rows now sit in those positions.

For the bind, I'll draw the selected icon when isAll is set or when map.get(position) is Boolean.TRUE. Using Boolean.TRUE.equals avoids unboxing a null for positions that were never touched. For delSelect, I'd rather call selectAll(false) than clear the maps by hand. selectAll already exists and presumably resets the maps and isAll and notifies the adapter, which keeps the reset logic in one place. I still need to check that selectAll(false) really clears both selectMap and map and triggers a redraw, because it takes over from the notifyDataSetChanged call. The doc comments that describe the old behaviour need updating too.

In the tests, I'll add a helper that forces a full rebind and reads the drawable's source resource. That way the tick is checked after a redraw, not just after the click handler set it. After each delete, the test should assert that isSelect() is false, then click a row again and confirm that isSelect() turns true. This proves the adapter is usable after the reset, in both adapters.